When a geofence exit (or other automatic trigger) needs to close a user's open check-in, the repository can only check out without a position. We want the check-out recorded at the triggering location and address when one is known, falling back to a location-less check-out otherwise.

Right now AttendanceRepository offers autoCheckOut(context, attendanceKey, project), which closes the cached check-in and pushes an attendance event but carries no coordinates. The geofence transition path receives a triggering location from Play services, so throwing it away loses where the user actually left the site. AutoAttendance already has an autoCheckOut that takes latitude, longitude and an address along with the project and attendance key, so I'd rather route to it than duplicate the event-building logic here.

I'll add a single entry point, checkOutAtLocation, taking context, project, a nullable Location, an address and the attendance key. A null location is the edge case: the transition intent may lack one, so in that case I delegate to the existing location-less autoCheckOut to keep that behaviour unchanged. The address may itself be null or empty; I pass it through as is. A test should drive an exit transition with a location and assert the recorded check-out carries those coordinates, and probably one without a location to confirm the old path still closes the check-in.